When the order screen becomes visible or hidden, the visibility hint meant for the currently shown child tab goes to the wrong fragment. It should reach the child page the pager is actually showing, so that visibility-dependent behaviour in that page works correctly.

Right now OrderFragment.setUserVisibleHint takes mViewPager.getCurrentItem() and calls mAdapter.getItem(position), then forwards the hint to whatever comes back. Judging by the mFragments list of pairs, getItem probably just returns a fragment from that list. With FragmentPagerAdapter, though, getItem is meant as a factory, and after a restore the fragment the pager really shows is probably one the FragmentManager re-created, not the list entry. If so, the hint lands on a fragment that is not the one on screen.

The adapter already learns which fragment is current through setPrimaryItem. I'll override it, call super, and keep the object as mPrimaryFragment, then forward the hint to that field. This beats looking the fragment up by tag or position because the pager hands over the exact instance. setPrimaryItem may not have run yet when the hint first arrives, so the field can be null and needs a null check. A test should check that after state restore, toggling the parent's visibility reaches the child fragment on screen.